In the RecyclerView scroll listener of PackageFragment, a local variable is named `LinearLayoutManager`, the same as its class. Every following call reads like a static call on the class, which confuses readers. Give the variable an ordinary lowercase name so the scroll-to-bottom logic is easy to follow.

In `onScrolled`, the listener casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and stores it in a local that is also called `LinearLayoutManager`. It then calls `getItemCount()` and `findLastVisibleItemPosition()` on that local to get `totalItemCount` and `lastVisiblePosition`. Java allows a variable to shadow a type name, so this compiles and behaves correctly. But `LinearLayoutManager.getItemCount()` looks like a static method on the class, and it would obscure the type name wherever a later reference inside that scope could be read as either a variable or a type.

I am renaming the local to `layoutManager`, the conventional lowerCamelCase name, and updating the two calls that read from it. A wider cleanup, such as hoisting the cast or adding a null check, would change more than this naming problem needs. Behaviour stays identical: the same bottom-of-list check using `canScrollVertically(1)` and `totalItemCount > lastVisiblePosition` still runs. No test change is needed beyond confirming the load-more trigger still fires at the list end.